The two player clocks in the game are named as if one were a total game clock and the other a per-move clock: totalTime and moveTime, with TotalClockTask and MoveClockTask. In fact each is one player's remaining time, black first and white second, with the same limit and the same one-second countdown. The misleading names confuse anyone reading the game state, save format or tests. The names should say which player each clock belongs to, with no change in behaviour.

Right now GameState holds totalClock, totalTime, moveClock and moveTime. The Russian comments already call them the first and second player's timer and remaining time. Both are set to timeLimit on start and reset. Both run on fixed-rate one-second timers, and the timer comments say each task removes at most one second from its own clock per tick. The tests already treat TotalClockTask as the black clock and MoveClockTask as the white one: GameTest names the runnables black and white and checks that only the side to move loses time. So the names describe a total-versus-per-move design the code does not have. I'll rename them to blackClock, blackTime, whiteClock and whiteTime, and the tasks to BlackClockTask and WhiteClockTask. Updating comments alone would leave every call site misleading.

The rename has to go through BoardState's fields and constructor, RecordStoreManager's save and load paths, the serialisation comment, GameCanvas's save-on-exit, and the tests. The record layout is unchanged: moveCount, then the first player's time, then the second's, as ints, then the cells. Existing saves still load, and field order is what keeps them matching. In SaveLoadTest the save/restore check should round-trip blackTime and whiteTime. After quitting, a BlackClockTask tick must leave blackTime unchanged. A WhiteClockTask run on a zeroed whiteTime before loading must not leave timedOut set.